The network helpers still refer to the ttnet types by their single-letter names: `com.bytedance.ttnet.c.d` for the request holder and `c.e` for the upload progress listener. Signatures such as `postRequestWithCallbacks` are hard to read and fragile because of this. They should use the descriptive nested types on the ttnet dependency interface, consistently across every caller, with no change in behaviour.

Right now `postRequestWithCallbacks` takes a `d[]` of overflow callbacks and an `e` progress object. It passes the progress object straight into `api.doPost`. When the array is non-null and non-empty, it stores an empty anonymous `d` in slot zero. Nothing in the method uses those types beyond that, so the change is a pure type swap. `d` becomes `RequestHolder` and `e` becomes `UploadProgressListener`, both nested in `ITTNetDepend`. The control flow stays exactly as it is. I'm importing the nested types rather than spelling out fully qualified names, which keeps the signature short and matches the other Java helper.

This can't be done in isolation. `AccountNetworkUtils`, the Kotlin `GeckoDownloader` and `CommonParamsProvider`, and `TTNetDepend`, which now implements `ITTNetDepend`, all move to the new names at the same time. A mismatch anywhere would break compilation. `INetworkApi.doPost` probably also needs to accept `UploadProgressListener` in its last parameter, so I still need to check it.

No real test is needed beyond a compile. A quick check could confirm that a one-element holder array still gets filled with a non-null `RequestHolder`, and that null or empty arrays are left alone.